ConfirmationPolicyParser decides between PIN (3) and fingerprint (4) by reading a state field on the BiometricPromptHelper singleton. It should instead ask the shared authenticator-state query the rest of the app uses. That way the policy a transaction is confirmed with matches the authenticator the device actually has set up, and this parser no longer depends on that helper.

Right now the parser reads `BiometricPromptHelper.getInstance().state` in two places. The first is a loop over the server's policies: it picks 4 when it sees policy 4 and the state is 2, and picks 3 when it sees policy 3 and the state is 1. The second is the adjustment step, which raises a policy between 0 and 2 to 3 when the state is 1 and to 4 when the state is 2. Every other value, including 7, is left alone. All four checks go through a field on a singleton, not through a query. So the parser is tied to that helper and to whenever its field was last set.

I'll switch all four reads to `q.b0()` from `e.b.a.b.d.n.q`. I'm assuming it returns the same 0/1/2 authenticator codes. That still needs confirming, and the name itself is unclear. I'll keep the comparisons and the fallthrough exactly as they are, so only the source of the state changes. I could read the value once into a local, but the calls should be cheap and the value probably doesn't change during one parse, so I'm keeping the current structure. A test should stub the state at 0, 1 and 2 and check three things: 0 to 2 become 3 or 4, or stay unchanged when the state is 0; 7 stays 7; and the loop picks 3 or 4 only when the matching state holds.